In the inactivity alert dialog, the local variable that holds the logout expiry time is named `lpad`. That name says nothing about what the value is, so the code is harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must not change.

In `updateExpiryTimeText`, the code gets the expiry time from the inactivity alert manager and stores it in a local named `lpad`. It then passes that value as the only format argument to the `auth_You_will_be_logged_out_at` template and sets the result on `textViewYouWillBeLoggedOutAt`. The name `lpad` is unclear and suggests padding rather than a time, and that misleads anyone reading the method. I am renaming it to `expiryTime`, which matches the getter it comes from and the nearby comment about the template's single argument.

This is a pure local rename with no change in behaviour. The format call, the argument array and the target text view all stay the same, so a test only needs to confirm that the text still shows the manager's expiry time. In the same spirit, the `PasscodeSetupDialogFragment` handler's `LoggedOutEvent` parameter is misleadingly named `loggedIn` and gets renamed to `event`.